The group screen still talks to older versions of the account-storage, class-settings and thread-helper interfaces. The rest of the app now reads the current class through the "current entity" accessors and checks the guide flag through the generic boolean settings lookup. The screen should use those same interfaces and behave as it does today. It should pick up the current class and follow its changes, show the guide popup only once, and refresh on the main thread when a change arrives from a background thread.

Today, on its first run, the list-setting path in GroupFragment reads the class id from getDefaultClassId(). It stores "" when that returns null, so a class-less account does not repeat the lookup. It then subscribes onDefaultClassIdChanged through getDefaultClassIdData() using a method oddly named f, and what that method does is unclear. scrollAndShowGuide and scrollToBottom both gate on classManager.isGuideShown(). The refresh path hops threads with ThreadManager.getInstance().runOnUiThread. These calls probably no longer match how the shared storage and thread helpers are meant to be used elsewhere, so I am moving the fragment onto the current ones rather than wrapping the old names.

For the class id I use getCurrentEntityId(), and I register with getCurrentEntityLiveData().observe(getViewLifecycleOwner(), ...). That keeps the lifecycle binding explicit, so the observer goes away with the view. I keep the null-to-"" step and the "defaultClassId == null" guard, so the subscription still happens only once per fragment. The guide checks become classManager.getBoolean(51, false). I still need to confirm that 51 is the same key the guide code writes when it marks itself shown. The false default means a fresh install still sees the guide. The thread hop becomes runOnMainThread, and the isMainThread() fast path stays.

Other callers of the old accessors probably need the same move. A test should check that an account with no class ends up with "" and registers the observer exactly once. It should check that a class change reaches onDefaultClassIdChanged, that neither the guide popup nor the bottom scroll happens when the stored flag is true, and that a refresh triggered off the main thread runs refreshData on the main thread.